The schedule widget sometimes shows wrong text. When the schedule XML is pretty-printed, the line breaks between elements end up inside record fields. Non-ASCII titles can come out garbled when the XML declaration names an encoding other than the one the text was turned into bytes with. The widget's wait for login and post responses may also not notice a reply that has arrived. Each record should show clean, correctly decoded fields, and the waits should end once the response is in.

The parser turns the XML string into bytes with `Charset.defaultCharset()`. It then calls `setInput` with a null encoding, so the pull parser decodes those bytes using whatever the XML declaration says, or its own default. If the declaration names a different charset, multi-byte text is misread. Only the `getBytes` call tells me how the bytes were encoded, so I will pass the same default charset name to `setInput`. Rewriting or stripping the declaration would be more fragile.

Inside the loop, `elmtIdx` records which field the next TEXT event fills. Nothing resets it when an element closes, so whitespace between elements is handled under the last element's index. At END_TAG I will set it to 11. I need to confirm in the TEXT handling that 11 really is an index no field uses.

The flags `loginResponseReceive`, `postResponseReceive`, `logoutResponseReceive`, `parseXML` and `enableThreadEnd` are probably written from a response callback and polled by a waiting loop on another thread. As plain booleans, the poller might never see the update. Making them volatile covers this single-writer flag use, and the mail widget factory needs the same fix.

Tests should cover four things: a pretty-printed feed whose fields carry no stray newlines, a record that omits a child and so gets "" for it, non-ASCII titles that survive a mismatched declaration, and a wait that ends after the reply.